The UI layer's text-descriptor type is called `StyledText`, and the name misleads. Every call site uses it only to describe a label: a string resource id with arguments, or a plain string, for dialog titles, button captions, info boxes and list descriptions. The "styled" part is not exercised at these sites, and readers probably confuse it with the platform's formatted or spannable text. Its joining method is called `plus`, which hides that it concatenates two labels. I want the type and its join operation renamed to say what they do, across the whole UI code, with no change in what users see.

Every dialog header, button and message in this composable code builds a `StyledText`. Apart from the backup hint, the resource form is always a string id, an empty `StyledText[]` for arguments, `0L` and `252`. The raw form is a string and `0`. The value is also typed beyond construction. `renderDismissDialog` casts `this.first` to it, `attachment.getDescription()` returns it, the backup hint passes a one-element argument array wrapping the app name, and the about dialog builds its title with `AppUtils.withSeparator(" / ", 0, …)` and then joins on the support label with `plus`. None of the sites shown pass anything but `0L` in the third slot, so nothing here relies on styling. I take the name to describe a capability these callers never use.

The trouble is purely one of naming. A reader who sees `StyledText` expects formatted text and goes looking for spans. `plus` on a non-numeric type reads as arithmetic or a Kotlin operator rather than "append this label after that one". I am renaming the type to `LabelSpec` and `plus` to `append`.

The code offers other routes, but I reject them. I could add a subclass or wrapper with the new name and leave `StyledText` in place. That leaves two names for one concept and invites mixed usage. A Kotlin typealias would not help, because much of this code is Java and typealiases are invisible there. Keeping `plus` as a deprecated forwarder is possible, but the Java call site here calls it by name anyway. I will check whether any Kotlin caller relies on `+` operator syntax before dropping the operator. If one does, it has to switch to `append` explicitly. A single clean rename keeps the surface consistent.

The mechanical details need care. Array allocations like `new StyledText[0]` and argument arrays such as `hintArgs` must change element type too, or they will not match the constructor. Casts matter as well: the `(StyledText) this.first` cast in Java, and the nullable `as StyledText?` in the Kotlin save-disabled check. Kotlin `emptyArray()` calls infer their type from the constructor, so they need no edit. Constructor arguments, including `0L` and `252`, stay exactly as they are. This is a rename, not a behaviour change. Local variable names such as `styledText` in `SensorComposables` can stay for now, since they are cosmetic.

Beyond this file, the rename has to reach the type's declaration and the `plus` method itself. It also has to reach `AppUtils.withSeparator`'s parameter and return types, `getDescription()` on the attachment type, and every `ComposablesKt` and `DialogsKt` signature that accepts it: `DialogHeader`, `ContentDialog`, `InfoBox`, `Text`, `SearchHeader`, `configurableSurface` and the rest. Any state holders typed on it change too. That includes the date dialog, the NMEA/log surfaces, the sensor composables and the screen-content lambdas. Imports switch from `app.ui7.StyledText` to `app.ui7.LabelSpec` everywhere. A search for leftover references is still needed, including in string-based reflection or serialization if any exists.

Compilation is the main guard here. Beyond that, a test should show that `append` produces the same resolved label that `plus` did. In particular, the about title must still resolve to "about app", the separator, then "support", in that order. The branch-driven titles should keep their choices. A null attribute gives `add_attribute` and a non-null one gives `edit_attribute`. An `ImportError` gives `error`, otherwise `importing`. A recorded state picks `delete` over `close` and save over start. Pinning those resolved strings catches an accidental swap during the rename.